Kotlin call sites still reach companion members the Java way: `TokenManager.Companion.register(...)`, `Logger.Companion.debug(...)`, or a local alias of the companion as in the auth interceptor. This is noise and reads poorly. Call these members directly through the class name, with no change in behaviour.

In `AuthInterceptor.intercept` I keep a local `companion` that holds `TokenManager`, then call `getAccessToken(context)` on it twice: once to check that the token is not `""`, and once to build the `Authorization` bearer header. The alias adds nothing, since Kotlin resolves companion members through the class name. The same style shows up elsewhere as `.Companion.` chains on `TokenManager`, `Logger`, `NavigationHeaderBinder2` and `RetrofitServiceProvider`. I will call `TokenManager.getAccessToken(context)` directly and drop the alias, and make the same switch at the other call sites.

I am keeping the two separate reads on purpose. Merging them into one local would change behaviour if the token changes between calls, and this task is only about style. The header still carries the second read, as the existing comment says. `translator = MessageLoader.Companion` in the presenter stores the companion object itself, so it is a different case and I leave it. The behaviour does not change, so the existing interceptor tests should cover it: with an empty token there is no header, and with a token present the header reads "Bearer <token>".